The autotest wrapper around the LDP REST API no longer matches the interface it implements. LdpRestApi now returns an OTP confirmation result from bookIntervalV2, a response entity from checkCard, and a get-intervals response entity from getIntervals. The wrapper still declares Boolean and a list-of-date-intervals type for these, so the autotest and demo code does not compile. The demo switching adapter that delegates to it has the same mismatch. I want these test doubles brought back in line with the current API so autotests and demo mode build and run again.

MockingLdpRestApi implements LdpRestApi. Each override first registers a canned response on autoTestMocker and then delegates to the wrapped ldpRestApi. The comments say registration must happen before the delegated call, or the mock does not match the request. The overrides declare bookIntervalV2 returning Boolean, checkCard returning Boolean and getIntervals returning ListOfDateIntervalEntity. The interface has moved on to OtpConfirmationResult<Unit>, CheckMelvoLioRequestResponseEntity and GetIntervalsResponseEntity, so these overrides no longer satisfy it.

The fix is to change only the declared return types and the imports, and to leave the bodies alone. Each body already returns whatever ldpRestApi gives back, so it fits whatever the interface says. I could wrap or convert the results back to the old types, but nothing calls this class outside the interface contract, and that would only hide the real shape. The mocked JSON resources for checkCard and getIntervals still need a look, to make sure they deserialize into the new response entities. The bookIntervalV2 mock also needs checking, since it now has to produce an OtpConfirmationResult.

The neighbouring DemoSwitchingRestApi delegates checkMelvoLio and bookInterval to this class. Its signatures need to become CheckMelvoLioRequestResponseEntity and OtpConfirmationResult<Unit> to match. Unrelated fakes elsewhere (ixvinor MockedRestApi, the cardorder JsonElement body, FakeRestApi DTO field names) are being aligned in the same pass. A test should pin down two things. In demo mode, checkCard and getIntervals return parsed entities from the registered resources. bookIntervalV2 returns a confirmation result rather than throwing.